The generated view-binding classes in the welcome SDK, such as the intro screen binding, depend on an internal Google Play Services class with an unclear name (`w2_2`) to look up child views. They also implement a local `BindingBase` interface, which some files import from `viewbinding` and others from `binding`. These bindings should follow the standard AndroidX view binding contract, so they work with ordinary tooling and callers. Nothing should depend on a private Play Services internal that can change or vanish. Lookup and failure behaviour must stay the same.

Right now `inflate`/`bind` in `OnboardSdkActivityIntroBinding` fetches each child through `w2_2.g(id, root)`. It checks each lookup in turn: btnContinue, dataProtectedView, rvIntroModulesItems, then tvTitle. Before each lookup it updates `id`, so the error path can report the first missing view. The root is cast to `ConstraintLayout` only after all four lookups succeed. The helper lives under `com.google.android.gms.internal.clearcut`. That is an internal package of a library the UI layer has no business depending on. The class also implements `BindingBase`, and that interface comes from two different packages across the sibling bindings, which is a sign it is not a stable contract.

I'm replacing the helper with `ViewBindings.findChildViewById` and the interface with `androidx.viewbinding.ViewBinding`. AndroidX already defines both for exactly this job. Keeping a local interface would only carry the inconsistency forward. The AndroidX lookup takes `(rootView, id)`, which is the reverse of the old `(id, root)` order, so every call site has to be swapped with care. Because the two arguments are an `int` and a `View`, a call with them in the wrong order would not compile. The method returns a generic `View` subtype, so the existing casts stay valid. The `id` tracking and the nested null checks stay as they are. `ViewBinding` requires `getRoot()`, and `BindingBase` probably already provides an equivalent, but I still need to confirm that.

The same rewrite applies to the email, tax ID, CURP, phone number and other binding classes. The module build probably needs the AndroidX viewbinding dependency declared. Any code typed against `BindingBase` still needs a look. A test should inflate the intro layout and assert that all fields are non-null and that `getRoot()` returns the `ConstraintLayout`. It should also use a layout that lacks one view and assert the failure names that view's id.